The Private DNS bottom sheet on the main screen is hard to use. Its two buttons, the text link and its icon, try to move to an in-app screen that explains how to turn off Private DNS. That only works when the sheet sits inside a particular navigation graph, so in the main screen's host the buttons can't reach that screen. Tapping either button should instead open the system's Private DNS settings. When the user comes back, the boost toggle should be tried again so they don't have to restart it by hand.

Today both goToDeactivatePrivateDns and goToDeactivatePrivateDnsIcon dismiss the sheet and call findNavController().navigate with action_settingsBeforeACCFragment_to_deactivatePrivateDnsFragment. That ties the sheet to a NavController and to one source destination. The main screen is meant to live in a plain FragmentActivity container, not a nav host, so that route probably can't be taken from there. The sibling dialogs, the share dialog and the debug screen, are dropping findNavController for the same reason. An in-app explanation also leaves the user to find the system setting alone. Sending them straight to the system Private DNS page and re-clicking the toggle on return gets them back to a working boost with less friction.

I'll hand each button a small click-listener object that takes the fragment and an integer, as the other dialogs now do, instead of inline lambdas that navigate. The two buttons get different numbers, 1 and 2, probably so the handler can tell which one was tapped. What each handler does (dismiss, launch settings, re-click the toggle) still needs checking on that side. The navigation import goes, and the class comment changes to say "settings buttons." The close button keeps its plain dismiss, and the sheet stays not cancelable. A Robolectric test on the main screen should pin down three things. Either button dismisses the sheet and starts an activity for Private DNS settings. Returning to the screen clicks the toggle again. Close only dismisses.